Every grid and list click handler casts the result of an adapter's getItem back to the element type (String, CityBean) before using it. The casts are noise and hide type mistakes. Callers should get correctly typed items straight from the adapters, with no casts at the call sites.

In this fragment, the grid's click listener calls mPublishInfoAdapter.getItem(position), casts the result to String, and passes it to TextUtils.isEmpty. The empty tile is the only one that asks for the camera and storage permissions. The cast exists because getItem returns Object. Other adapters probably have the same shape, since the same pattern turns up in the publish, tip-off, feedback, ticket, ad and city-choosing screens. The cause is in the adapters, so the fix belongs there. Each adapter's getItem gets a covariant return type, String for the image grids and CityBean for the city lists. The casts then come out at every call site together.

I prefer this to leaving the casts in, or to adding a separate typed accessor. Overriding getItem with a narrower return keeps the adapter contract and needs no new names. Behaviour should stay the same. Empty or null items still open the picker, and real images are still ignored. A test should check that tapping the placeholder still requests permissions with the same request code, and that tapping an existing image does not.